The factories that build the calendar event fragments (event edit, and its siblings for create, repeat selection, reminder selection and family-member selection) are typed against an interface and a provider type with unclear names, `e_2` and `a_2`. That keeps them out of step with the rest of the dependency-injection setup and makes them hard to read or wire up. They should instead implement the standard injection factory contract and accept standard `javax.inject` providers. Their behaviour should not change: providers are stored on construction and resolved in `get()`.

Today `EventEditFragment_Factory` implements `e_2` and keeps six fields of type `a_2`: `dialogPresenterProvider`, `dateTimePickerProvider`, `segmentWrapperProvider`, `navigatorProvider`, `userProvider` and `viewModelProvider`. Both the constructor and the static `create` method take six `a_2` arguments in that order. The constructor only assigns them, and its doc comment says lookups are deferred to `get()`. The overridden `get()` returns an `EventEditFragment`, probably by pulling from those providers. Nothing in the logic is wrong. What is wrong is the vocabulary. Any component or test that wants to build this factory has to work with `e_2`/`a_2` instead of the usual `Factory` and `Provider` contracts.

I am keeping this a type-level swap. `e_2` becomes `dagger.internal.Factory` and every `a_2` becomes `javax.inject.Provider`, in the imports, field declarations, constructor and `create` signatures. The parameter order, the field names and the store-now-resolve-later behaviour stay as they are. I could also add type arguments to each `Provider`, which would let me drop any casts in `get()`. But I am leaving them raw for now so this step does not touch the `get()` body, and the sibling factories stay consistent. The `@Override` on `get()` still has to line up with `Factory`'s single method. Because `Factory` extends the standard `Provider`, that probably holds.

The same edit has to land in the sibling factories in the `event` and `event.create` packages: `EventCreateFragment_Factory`, `EventSelectFamilyMemberFragment_Factory`, `RepeatEventSelectFragment_Factory` and `EventReminderSelectionFragment_Factory`. Whatever calls `create` for these, likely generated component code, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory via `create` with stub providers and check that `get()` returns a fragment. It should also assert that the stubs are never invoked during construction, which is the behaviour the doc comment promises.